The geocode callbacks in VillageListMapActivity and the other map activities call their integer result parameter `i`. Readers cannot tell that it carries the search status code compared against 1000. The parameter should get a name that says what it holds, used the same way across these activities.

Right now VillageListMapActivity implements onGeocodeSearched and onRegeocodeSearched with the second parameter named `i`. In onRegeocodeSearched that value decides everything. Only when `i == 1000` and the result is non-null does the code pull out the RegeocodeAddress. Otherwise it dismisses the loading dialog and returns. With a bare `i`, the check reads like an index or loop counter instead of a status code. I'm renaming it to `rCode` in both callbacks. That is a plain local rename: the override signatures stay the same and the 1000 comparison keeps its meaning.

I could add a named constant for 1000. That would be a separate, wider step, so I'm keeping this a rename only. The same rename belongs in CollectionSiteMapActivity, CollectionSiteListMapActivity and HouseMapActivity so they stay consistent. In CollectionSiteListMapActivity the javadoc still says `@param i`, which probably needs a look. Behaviour does not change, so the only real check is that everything compiles and the status check still references the renamed parameter.